The friend list's scroll listener is hard to follow. Its callback is named as if it handled an item click, though all it does is scroll the list, and the layout-manager call it makes has an opaque name. Both names should say what they actually do, with behavior unchanged.

FriendItemScrollListener implements ItemClickListener2, and its callback is named onItemClick. All it does is look up data in fragment.friendAdapter.items and call fragment.layoutManager.f1 with that index and an offset of 0. It does this in both branches of the when on type. The callback's name suggests click handling, and f1 gives no hint that it scrolls to a position with an offset. So I am renaming the callback to scrollToItem and the layout-manager call to scrollToPositionWithOffset. This is part of a wider naming cleanup; TicketItemBinding is also being renamed to TransactionItemBinding.

This is a pure rename, so the interface declaration has to change too. Every other implementer of ItemClickListener2 and every caller of the callback must follow, or the build breaks. Whatever defines f1 also needs its new name, and I still need to check where that lives. I am not merging the two identical branches or touching the -1 case that the comment describes; both stay as they are here. A test should show that the list still scrolls to the matching item at offset 0 for both type values.